The log auto-upload code still points at the old account store and the old network utility package. Elsewhere, callers are moving to the current user session and the relocated network helpers. This one should follow so it compiles against the consolidated base classes and uploads logs under the right user id.

Right now AutoUploadLogImpl imports AccountStore from the repository package and NetworkUtil from the util package. When it triggers a log upload, it sets the "action_upload_log_callback" action callback on NetworkDispatcher.INSTANCE first. Then it calls uploadLogByDays with daysSince and AccountStore.INSTANCE.getCurrentUin(). Other callers across the base layer are moving to the util2 NetworkUtil and to INSTANCE-style access. So this file should reference UserSession for the current uin and the util2 NetworkUtil, and not keep the old classes alive just for it.

The fix is a direct swap of imports and of the uin source. The callback-before-upload ordering stays untouched, so results still reach UploadCallback. I still need to check that UserSession.INSTANCE.getCurrentUin() returns the same type and value that AccountStore gave. I also need to confirm that the NetworkUtil calls here match what the util2 version offers. A test should confirm that the upload is requested with the session's current uin and that the callback is registered first.